The Zebra print utilities misprint receipts and reports and leak file handles. Long addresses lose their last character. Payment values of 1000.00 or more are cut. Sellable items also show under DAMAGED - PRODUCTION. The "Tot. GD.Returns" line prints blank. The discount line is garbled. Totals, flags and section rows carry over from earlier prints on the same instance, so a second report adds onto the first. Output and asset streams stay open when an exception is thrown. Each print should be correct and self-contained, and every stream should be released on every path.

Several bugs sit in this one class, and they fall into three groups. Streams leak on exception paths. Formatting mistakes print wrong text. Instance state leaks between calls. I'll fix all of them together, because they all come down to one rule: a print call should produce the same output however many calls came before it, and it should leave no handles open.

Most image writers open a FileOutputStream inside a try block and close it only on the success path, after compress and flush. Any exception is logged and swallowed, so the descriptor stays open. Try-with-resources is the cleanest fix wherever the stream is opened at the top of the try. The order-image writer opened `out` separately in each branch of the OrderSummary check, and both branches open the same file, so I can hoist that into a single resource. One writer already has a finally block that recycles bitmaps. There I'll declare `fos` outside the try and close it in that finally block, null-checked, so the recycling order stays put. The asset loader decodes `istr` and returns without closing it. I'll close it after decoding, guarding for null, since a failed open leaves it null.

Now the formatting bugs. The address split used `substring(21, length() - 1)`, which drops the final character, and a 22-character address ends up with an empty second line. Plain `substring(21)` fixes both cases. For the payment values, `%7.7s` truncates: "1000.00\n" loses its newline, while "50.00\n" keeps its own. `%7s` keeps the minimum width and never cuts. The "Tot. GD.Returns" call passes six arguments to a four-specifier format, so the label and the total are ignored extras and only empty strings print. The right order is "", label, "", total. The discount lines pass extra arguments to `leftAlignFormat`. That format probably takes one argument, which would mean the amount and the divider are silently dropped and the label loses its newline. I'll make them a label line and a blank line, the same as the neighbouring rows, and I should confirm how `leftAlignFormat` is defined.

The classification bug is plain. The DAMAGED - PRODUCTION condition also matched sellable items, so their amounts were counted twice. Only non-sellable items belong there.

For state, `printOrderDetails` reset `isFirstObjCompleted` but left `isSecondObjCompleted` alone, and it kept `asSales`, `asReplaceGoods` and `asDamage`. A second print on the same instance therefore skipped sections or reused old rows. I'll reset all of them at entry. The stock summary never zeroed `totalStockInventorySummaryInventory`, and `getPaymentInner` never zeroed its five payment totals, so both accumulated across reports. `printSalesDetailInner` appends to `strTotalNoOfInvoices`, `printCollectionsHeadder` and `strTotalCollections_bottom`, and I'll clear those at entry. It is probably reached through `printSalesSummary`, and I need to check that call path so the comment at the call site is accurate. `printSalesSummaryHeadder` is not part of this reset, so I won't claim it is cleared. I could have reset the fields in the callers instead, but resetting at the top of the method that owns the accumulation keeps every caller correct. The comments that describe the old carry-over behaviour have to be rewritten to match.

Tests should check several things. A 22-character address prints its last character on the second line instead of an empty one. A 25-character address prints characters 21 to 24. A payment of 1000.00 keeps its full value and newline. A sellable item appears only in SALES. The returns total line shows both the label and the amount. Calling the payment summary, the stock summary or order printing twice in a row on one instance gives identical text both times.